When a push message arrives while no user is signed in, the messaging service's ShowField update dereferences a null firebaseUser and fails. The push should still be shown as a notification when signed out, with the ShowField write skipped. When a user is signed in, the notification and the ShowField update should behave as they do now.

Right now the onDataChange callback checks only that the snapshot value is non-null. It then converts the value to JSON with Gson, works out show_field, and builds a reference from firebaseUser.getUid() under Profile2/ShowField. firebaseUser is read when the message arrives, so a push received while signed out reaches getUid() on null. The existing comment already says a signed-in user is required, but nothing enforces it. I'll add firebaseUser != null to the same condition that tests the snapshot value. That way the whole branch is skipped up front, instead of throwing partway through after the parsing has already run. With no user there is nowhere to write ShowField, so skipping the branch is the right outcome.

Both comments need updating: the one on the condition and the one next to the reference, which should now say the user was checked above. The test should send the same MonitoredFieldDetails push while signed out and confirm a notification still appears. It should then sign in, send again, and check that tapping opens the owner's field details.